The login dialog's link handler still implements the click-listener interface from the old clickable-link helper. Link handling is being consolidated into the ui3 span utilities, so this handler has to plug into that listener contract. Otherwise clicking the "1001" login link stops working once callers pass the new listener type.

DialogResultCallback is a final class that holds a FragmentActivity, an ILoginRegisterStartParam and a chain callback. On a link click it opens the login navigation for code "1001" through LoginNavigator. Right now it implements ClickableLink.LinkClickListener. The code building the dialog's clickable text is probably moving to SpannableUtils, which has its own nested LinkClickListener. The handler needs to satisfy that type so it can be passed in directly. Wrapping it in an adapter that bridges the two interfaces would also work, but it only adds indirection when the class can simply switch its implemented interface and import.

Before switching, I need to confirm that SpannableUtils.LinkClickListener's method signature matches what the class already overrides. If the name or parameters differ, the override has to change as well. Other places that construct or pass this callback as a ClickableLink listener need the same review. A test should check that a click delivered through the SpannableUtils listener still starts login navigation with code "1001", using the same start param and chain callback.